When the current application key has no entry in the key-to-MDEX host map, creating the Endeca MDEX connection fails with a NullPointerException. Instead, an unmapped key should be handled the same way as other cases where no connection can be built: by returning null.

Today the method resolves currentApplicationKey, falling back to a default key with a debug log when the context does not give one. It then looks up keyToMdexHostAndPort and uses the result right away. The comment there assumes the key is always present. If it is not, hostAndPort is null, and the vlogDebug call that reads getHostName() and getPort() throws before the HttpENEConnection is even built. Earlier in the method, null is already returned when no host can be determined, so callers probably handle a null result already. That still needs a look.

I add a null check right after the lookup and return null, matching that existing convention. I also reword the comment so it states this behaviour. I considered throwing a clearer exception, but that would break the established null contract. A test should configure a map that lacks the current (or default) key and assert that null comes back with no exception. A second test should confirm that a mapped key still produces a connection to the configured host and port.